Saving an edited photo has several problems. Every save adds two identical entries to the media store, so the image shows up twice in the gallery. Each photo also ends up in its own album named after the file, when all photos saved to one folder should share one album named after that folder. If the media-store insert fails, the file is never scanned. The editor reports a successful save even when the JPEG did not fully write. Output and input streams are left open. Saving should produce one correctly grouped, reliably scanned entry, and report success only when the file was really written.

Right now the save path in EditActivity builds a ContentValues and calls getContentResolver().insert itself. It then calls insertAndScan, which performs the same insert again before scanning. The existing comment even says so. The result is two rows for one file. The bucket values are also wrong. BUCKET_ID is the hash of the lowercased full file path, and BUCKET_DISPLAY_NAME is the lowercased file name. So every image lands in a bucket of its own instead of grouping by folder. I'll drop the outer insert and leave insertAndScan as the single place that inserts. The bucket id will come from outFile.getParentFile()'s lowercased path, and the display name from the lowercased parent folder name. The hashing scheme stays the same; only its input changes, so photos in one folder share an album.

insertAndScan has its own flaw. The scan call sits inside the same try as the insert, and the catch block is empty. If the insert throws (a duplicate or a provider rejection, say), the scan is silently skipped and nothing is logged. I'll keep the insert in its try, print the stack trace in the catch, and move MediaScannerConnection.scanFile after the try so it always runs. Scanning a file that exists on disk is still worth doing when the direct insert failed. A comment will record that choice.

The save task compresses into a FileOutputStream that is never closed. It posts notifySaved whenever compress didn't throw, and it ignores compress's boolean result. A false return or an unflushed stream can still look like success, and the editor closes. I'll hold the stream in a local, capture compress's result, close the stream explicitly, and post the callback only if written is true. close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a failed open is still covered. One thing I'm leaving as it is: if compress or close throws, the stream isn't closed on that path. Try-with-resources would be cleaner, but the explicit close is what makes a failed close skip the callback, and that is the behaviour I care about most here.

loadBitmap also leaks its InputStream. I'll wrap it in try-with-resources. Its throws clause then has to become IOException, because the implicit close can throw that. Both callers in this file, the crop-result handler and the initial preview load, currently catch FileNotFoundException, so they need to catch IOException to compile. The crop handler sets sourceUri only after a successful load, and that ordering stays intact. Once nothing names FileNotFoundException any more, its import goes and IOException's comes in. A null result from decodeStream still flows to setPreviewBitmap, which is meant to ignore it.

Edge cases: getParentFile() could in principle be null, but outFile is built under a folder and the save task already calls mkdirs on its parent, so I expect a parent to exist. It's probably worth checking how outFile is built. Lowercasing with Locale.US stays as it is, so bucket ids are stable across device locales. Any other callers of loadBitmap outside this class would need the same catch change. It's public, so I should search the project.

A test should check that one save produces exactly one media-store row, and that two saves into the same folder get the same BUCKET_ID and a BUCKET_DISPLAY_NAME equal to the lowercased folder name. With a failing insert it should check that the scan still happens. With a compress that returns false, or an output stream whose close throws, it should check that notifySaved is never posted. It should also check that a missing URI passed to loadBitmap surfaces as an IOException, which callers log, rather than crashing.